The classes that work on behalf of the main activity (its message handler, the chat list fragment and its click listeners, the event fragment, and the update and download helpers) call its fields and methods by names that do not match what the activity declares. The same header button even goes by different names in different places. The project should build again with every caller using the activity's real member names, and behaviour should not change.

Today MainHandler calls showUserInfo and refreshUnread for message 10, and reads onlineCountContainer and onlineCountView for 20. For 22 it calls unreadRefresher.refresh(), and after a download it calls a static MainActivity.installUpdate(activity, uri). The sibling classes have the same problem: chatSessions, PROJECTION, clearMarkButton, finishButton, editButton, headerLeftButton and headerRightButton. finishButton and headerRightButton both seem to mean the second header button, which suggests the activity really has generic members such as headerButton1 to headerButton3. I'll treat MainActivity as the source of truth. Its real members appear to be upsertChat, reloadChatList, registerPanel, userCountView, menuFragment.startAdRotation, downloadUpdate, an instance installApk, chatList, columns, setChatBadge and menuFragment.setBadge. I'll point each caller at those rather than add aliases on the activity, which would keep two names for one thing.

The risky mapping is message 22. "refresh unread" becoming menuFragment.startAdRotation() is not an obvious rename, so I need to confirm in MainActivity that this is what 22 is meant to trigger. The same goes for message 10, where showUserInfo and refreshUnread become upsertChat and reloadChatList. The null and VISIBLE guard on the panel has to stay exactly as it is. DownloadCompleteReceiver and UpdateNowListener need the same edits. The stale comment about activity.chatSessions in onCreateView probably needs a look too. The real test is that the project compiles. After that, a quick check that the edit-mode header buttons and the forced-upgrade path still behave as before.